The background-crop tests set up their own editor screen by hand. They write a plain grey t-shirt image into the app's private image directory, build the editor activity with Robolectric, and define their own touch-event helper. Editor tests in the same suite already do this work, so the two copies can drift apart: if the editor's setup requirements change, the crop tests can break or stop matching the real starting state. The crop tests should reach the change-background screen through the same editor setup and touch simulation the editor tests use, so that setup is defined once.

Today `openChangeBackground` saves a 20×20 all-grey `quadrants` bitmap as `tshirt.png` in the `imageDir` directory and calls `Robolectric.buildActivity(EditTShirtsActivity.class).setup()`. It then clicks `changebgimg` and collects the started `ChangeBackgroundActivity` via `TestSupport.startNext`. The class also has a private `touch(View, int, float, float)` that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it to the view. Both pieces repeat what `EditorTest` provides. `EditorTest` probably has a static `openEditor()` that returns the set-up editor activity, and a static `touch` with the same signature, but I still need to check that both are static and not private.

I'll make `openChangeBackground` call `EditorTest.openEditor()`, then click `changebgimg` as before. I'll delete the local `touch` and statically import `EditorTest.touch` so existing call sites keep compiling unchanged. Another option is to move both helpers into `TestSupport`, which would be a cleaner shared home. That means touching more files, so reusing what `EditorTest` already exposes keeps this change to one file. One risk: `openEditor()` may seed a different t-shirt image than the grey 20×20 one. I need to confirm that no crop assertion depends on that particular image, and I expect none does, because the crop tests work on the background image they choose themselves. If `openEditor` returns something other than the activity, `findViewById` won't resolve, so I'll check its return type too.

Once the helpers are gone, the `Context`, `SystemClock` and `Robolectric` imports are unused and should go. `MotionEvent` and `View` are probably still used elsewhere in the file, so they stay. No new test is needed. The existing crop tests should still pass, which shows the shared setup reaches the same change-background screen and that touch gestures behave as before.